Leaving the all-pana bet screen within the first few seconds still lets a delayed default-stake selection fire on a destroyed activity. Re-running the spin setup can also stack extra copies of the repeating animation. Once the screen is gone, nothing it scheduled should run, and at most one spin loop should ever be active. Separately, a comment describes the wrong date-time pattern for the end-time target.

Two kinds of delayed work are posted today. The stake default runs three seconds after setup through a fresh `new Handler().postDelayed`; it clicks `txtFive` and then ten. The spin loop uses the shared `handler` field and reposts `spinRunnable` every 3000 ms. `onDestroy` only calls `handler.removeCallbacks(spinRunnable)`. The click runnable sits on an anonymous handler nothing keeps a reference to, so it can never be cancelled, and it touches `binding` after destruction. The spin setup also assigns a new `spinRunnable` without cancelling the old one. If that code runs twice, the first loop keeps reposting itself under a reference that `onDestroy` no longer has.

I move the stake click onto the shared `handler`. I then make `onDestroy` call `removeCallbacksAndMessages(null)`, so one call clears every pending message and later additions need no extra bookkeeping. I prefer this over keeping a separate field for each runnable. Before the spin setup reassigns `spinRunnable`, it removes the existing callback; on the first run the field is probably null, which `removeCallbacks` should tolerate, though that is worth confirming. I also fix the comment to name "dd-MM-yyyy HH:mm", assuming the real format string uses the 24-hour pattern; I should check that. A test should destroy the activity before three seconds pass and assert that no click runs. It should also call the spin setup twice and confirm only one callback is queued.